The class that tracks stored report blobs for each API key is very hard to read and maintain. Its fields and private methods have single-letter names, and one letter, `a`, names three unrelated methods through overloading. A method and a field also share the name `b`. Reviewing the legacy-file migration or the blob-trimming logic means tracing every call by hand. I want every field and private helper to have a name that says what it does, with no change in behaviour, file layout or the public methods, so future fixes to this storage code are safer.

Today the class keeps two fields. `b` holds the index name, built from the API key plus a decoded suffix. `c` is a `LinkedHashMap` from a list key to the list of blob names. The constructor calls `b(b)`, which loads state. If `c(apiKey)` finds a legacy file, it reads that file's key list with `d`, migrates each key with `e`, and then removes the legacy file with `f`. Otherwise it reads the current index file, whose name comes from `g(b)`. Either way it fills the map by calling `h` for each key. Adding a blob appends its name. Once the list grows past `MAX_BLOBS`, it deletes the oldest blob with `j` and drops that entry. It then writes the list back. For a new key it also rewrites the index with the no-argument `a()`. `remove` deletes a single blob, and if the list ends up empty it calls `k` to tear down the whole list.

The trouble is the naming, not the logic. `a` is overloaded three ways: it writes a blob's bytes, writes a list file with a mode string, and rewrites the index. Which one runs depends only on the argument types. The same letter `b` is both a field and the loader method, so `b(b)` reads like a typo. When the same letter means a field in one place and a method in another, it is easy to misread which map or file a line touches. That is risky in code that deletes files.

I will give everything a descriptive name and leave the bodies alone. The fields become `indexName` and `blobLists`. The methods become `load`, `legacyFileExists`, `readLegacyList`, `migrateLegacyList`, `deleteLegacyFile`, `listFileName`, `readList`, `readLegacyBlob`, `writeBlob`, `writeList`, `deleteBlob`, `writeIndex` and `removeList`. I considered only adding comments, or splitting the migration path into its own class. Comments would still leave the three-way `a` overload to trip readers up. A restructure would mix real behaviour changes into what should be a pure readability pass and would be harder to review. Renaming alone keeps the control flow and the file names on disk exactly as they are.

A few things need care. The renamed methods are all private, so no outside caller can depend on them. The two fields, however, have no access modifier, which makes them package-visible. I still need to search the package for any direct use of `b` or `c` on this class, and update it if I find one. The public surface stays as it is: `MAX_BLOBS`, the constructor, `remove` and `getBlobNames` keep their signatures. I will leave the parameter names as they are, even though `load` takes one called `apiKey` that actually receives the index name. Renaming it would not change behaviour, but I want this pass to stay limited to the letters.

I must also make sure each overloaded `a` maps to the right new name. The byte-array form becomes `writeBlob`, the list-and-mode form becomes `writeList`, and the no-argument form becomes `writeIndex`. A mix-up here would still compile only if the signatures happened to collide, and they don't. Even so, I will check each call site: the migration loop, the add path, `writeIndex` itself, `remove` and `removeList`.

Tests should pin down that behaviour is unchanged. One case is a fresh load with no legacy file, which should read back the stored lists. Another is a load with a legacy file, which should produce migrated blobs and lists and remove the legacy file. Adding past `MAX_BLOBS` should evict the oldest blob file and entry. Removing the last blob for a key should delete its list and rewrite the index. `getBlobNames` should return the same lists before and after a reload.